The print preview dialog's portrait and landscape buttons set and compare page orientation using the bare numbers 1 and 0. Readers can't tell what these mean without looking up the print API, and a mistake here would silently print in the wrong orientation. The orientation handling should say plainly which orientation each button selects.

In the action handler, the portrait branch checks whether stormPageFormat.getOrientation() differs from 1, and if so sets it to 1. It then reapplies the scale from scaleChoice, pushes the format to the printer, resets pageIndex to 0 and repaints. The landscape branch calls setOrientation(0) unconditionally. These literals probably correspond to the PORTRAIT and LANDSCAPE constants of java.awt.print.PageFormat, where PORTRAIT is 1 and LANDSCAPE is 0. I still need to confirm that stormPageFormat's orientation methods follow that same convention, because if its type uses its own numbering, the named constants would be wrong.

I'm replacing the numbers with PageFormat.PORTRAIT and PageFormat.LANDSCAPE and adding the java.awt.print.PageFormat import. I'm not defining local constants, because the standard ones already exist and readers will recognise them. Behaviour should stay identical. The asymmetry, where only portrait is guarded by a check and landscape always resets, is left as it is. A test should press each button and assert that the resulting orientation equals the matching PageFormat constant, and that pressing portrait while already in portrait doesn't reset pageIndex.